The query library's response base type is now called BaseQueryResponse instead of QueryResponse, so every QueryListener implementation in the app that still overrides onResult(QueryResponse) no longer compiles. The search listeners need to follow the renamed type so the app builds again.

MainSearchListener implements QueryListener and overrides onResult(QueryResponse obj). It imports QueryResponse from the response bean package. With that type renamed to BaseQueryResponse, the import fails and the @Override no longer matches the interface method. The method body reads the status and district-swap data, and it probably casts to NormalQueryResponse. Neither depends on the base type's name, so I only update the import and the parameter type. I keep the logic as it is.

The same edit has to land in every other QueryListener implementer. That includes SearchPOITaskAbs, SearchPOI, SuggestionUtil, SearchPoiAtask, AutoViewEvent, OptionDetailViewEvent and BaseExternalInvoke. I still need to search the project for any other reference to QueryResponse. I could keep a deprecated alias, but that would only hide stale call sites. There is no behaviour to test here. A successful compile, plus a quick search returning null, normal and non-200 responses through MainSearchListener, confirms nothing shifted.